Several test helpers that drive the example web host each carry their own HTTP plumbing. The alarm pages helper, for one, opens connections itself, encodes forms, sends basic sign-in for each user, keeps each user's cookie and handles redirects. This duplicates the shared host helper and drifts from it, for example in how redirects and cookies are treated. The alarm pages helper should instead use the shared helper's per-browser session for each user, keeping the same sign-in (password ChangeMe123) and its own cookie. Redirect lookups should keep returning just the Location.

Today AlarmPages has a private synchronized send. On first use it starts WebHost on port 0 and opens an HttpURLConnection to 127.0.0.1. It sets Basic authorization from user plus ":ChangeMe123" and replays the cookie it stored for that user. POST bodies are url-encoded. A 302 gives back the Location header, and any status other than 200 becomes an IOException carrying the status and body. get and post follow redirects, and only redirect turns that off. The connection, the sign-in and the form encoding copy what the shared Host helper already does for its own sign-in.

Host is gaining a Session class. It holds a sign-in string, an optional user agent and the cookie the host sets. It never follows redirects and answers a redirecting request with "302 " followed by the Location. So I can keep one Session per user in a map, created on demand with u + ":ChangeMe123" and no user agent, and have get and post delegate to it. redirect becomes get with the "302 " prefix cut off. The port field, the cookie map and the hand-written form encoding all go away, as do the java.io and java.net imports they needed. I prefer this to keeping a thin local wrapper, because DeviceManagersTest and BHxAccessProfileTest are moving to Host.Session as well, and one client means cookie and redirect handling cannot differ between tests.

There are edge cases to weigh. get no longer follows redirects, so any caller that relied on landing on the final page would now see a "302 …" string. I need to check that no AlarmPages caller gets a redirect through get. redirect on a path that does not redirect would now return a chopped-off page instead of the Location, so callers should only use it where a 302 is expected. I also still need to confirm two things in Host: how send treats non-200 statuses, since the old code threw, and how base() gets a running server, since AlarmPages no longer starts WebHost itself. The old send was synchronized but the new sessions map is a plain HashMap. That is probably fine if these tests run on one thread, but it is worth keeping in mind.

The tests should pin down four things. Each user keeps its own cookie across requests. Pages fetched as different users still differ the way they did before. redirect returns exactly the Location, with no "302 " prefix. POST pairs arrive encoded as before.